When a countdown focus session reaches its target while the app is closed or in the background, it is not finished at that moment. It only completes once the app is open and ticking again, and that can depend on wall-clock time, which the user or the system can change. Such a session should be recorded as completed at the time it actually ended, credited with its full target, and should earn XP, update the streak and show the summary like any other completed session. This should work whether the app process is still alive or was killed.

Right now `tick` does two jobs. It adds wall-clock time since `lastTickTimestamp` to `elapsedSeconds`, persists the state, and, if the mode is not a stopwatch and the elapsed time reaches `targetSeconds`, it calls `completeSession` with the target as both elapsed and credited time. Completion therefore only happens when something calls `tick`, which means a live view model. The init comment says a running session keeps its service and alarm when the app closes. So the alarm side can know the countdown is over, but there is no path back into this class to record it.

The plan is for `FocusCompletionReceiver` to finish the countdown when the alarm fires. As the doc comment I am adding says, it moves the active state into a separate preferences entry along with the end timestamp. This class then picks that up. There are two delivery paths. If the view model is alive, a broadcast with `ACTION_FINISH_BACKGROUND_SESSION` reaches a receiver I register in `init` with `RECEIVER_NOT_EXPORTED`. If the process was dead, `init` calls `finishBackgroundSession` directly before it restarts the foreground service. That way a finished session is not mistaken for one that is still running. Because the receiver is registered on the application context, `onCleared` has to unregister it, and it also calls `clearListeners`.

I am keeping completion in one place instead of leaving the target check inside `tick` next to the new path. If both could complete a countdown, the in-app tick and the alarm would race and could save the session twice. So `tick` becomes a private `advance` that only accumulates time. `pauseFocus` and `exitFocusEarly` call it. Any other callers of `tick` in the project still need a look. The UI may have used it as its clock, and it would now need a different way to drive display updates.

`finishBackgroundSession` removes both keys before it parses, so a corrupt payload is dropped instead of being retried on every start. If the timestamp is missing, it falls back to the current time. `completeSession` returns early when the current state is not active, so I first put the deserialized state into `activeFocusState` and then complete it with the full target. That relies on the receiver storing a state whose `isActive` is still true, which I need to confirm. I am also stamping `lastTickElapsedRealtime` from `SystemClock.elapsedRealtime()` whenever a session starts, resumes or advances. That gives the receiver or service a monotonic reference, so a change to the device clock while the app is away matters less. `ActiveFocusState` needs the new field, and it also needs a default so older persisted JSON still loads.

The receiver lives in the service package and has to build a session result, so `SessionEndReason` moves out of this class into its own top-level enum. `completeSession` gains an optional `tags` override that falls back to the state's tags. I am also adding `finishFocusSession`, which requires tags, as an entry point for callers outside the view model.

A test should put a serialized active countdown and an end timestamp under the two preference keys and then construct the view model. It should assert that exactly one session is saved with status "completed", that the target is credited, that `dateStr` comes from the stored timestamp, and that both keys are gone afterwards. A second case should send the broadcast to a live instance and check the same result. A third should advance a running countdown past its target through `pauseFocus` and confirm that it pauses and does not complete.